Today our web views act on any link using the app's custom scheme (LEYU_PROTOCOL / "valmenex"), whatever page is loaded. A third-party page opened in one of them can trigger native actions such as going back or opening accounts and players. Native commands should only run when the current page comes from our own H5 server. Links from other pages should be swallowed quietly, not loaded. This should hold in every web view that handles the scheme.

Right now both `shouldOverrideUrlLoading` overloads in `MyWebViewClient` call `processLeyuUri(uri, host)` whenever the URL starts with `LEYU_PROTOCOL`, then return true. They never look at which page the link came from. `YTView`, `CustomWebView` and `CustomNestedWebView` do the same for "valmenex". I could add a check in each class, but four copies would drift apart. So I'll put a single public static helper on `YTWebViewActivity` that the others import. It takes the `WebView`, reads `view.getUrl()`, and compares that host, ignoring case, with the host of `Apiconst.LY_H5_SERVER`. The scheme branch still returns true when the check fails, so the custom URL is never handed to the WebView to load.

Some edge cases. `getUrl()` can be null before the first load, and some pages have no host. Both should count as untrusted. The match is an exact host match, so subdomains of the H5 server won't pass; I'll need to check whether any of our pages are served from one. In the two custom web views the check is added to the existing non-empty-host condition. Tests should cover three cases: a page on the H5 server still runs the command; a page on another host does not run it, and the override still returns true; and a null page URL is rejected.